RegisterViewModel no longer fits the reworked user-preferences repository. After registration or login, it marks terms as accepted by copying the whole stored preferences object and saving it back, instead of just setting the terms flag. It also passes a possibly null gender to the register call. The flag should be set on its own, and only when preferences already exist. A missing gender should not break registration.

In three places in RegisterViewModel, after a successful register or login response, the code reads getPreferences(), copies it with termsAccepted = true, and saves the copy with savePreferences. The repository interface already has setTermsAccepted, now with a Boolean parameter named receiptOptIn and no result wrapper, and getPreferences now returns a plain nullable entity. Writing back a full copy can overwrite other fields with whatever values were read moments earlier. Calling the single setter keeps this step down to the one flag. I still wrap the setter in getPreferences()?.also, which keeps the documented rule: when no preferences are stored, nothing is touched. I should confirm that setTermsAccepted writes the terms flag the way this flow expects, since its parameter name suggests receipt opt-in.

The register call gets gender ?: "". That way a user who skips gender sends an empty value and not null. This probably matches a non-null String parameter in the register repository, which needs a look. Tests should cover three cases. When preferences exist, setTermsAccepted(true) is called and savePreferences is not. When getPreferences returns null, neither is called. When gender is null, the register request receives an empty string.